Several activities use terse or cryptic local variable names, such as a bitmap called `m`, `s`, `intent1`, `uri1`, `gljItem`, `urlS` and `tileS`. These make the crop-result and intent-handling code harder to read. Locals should get descriptive names, and behaviour should stay exactly as it is.

In ClipPicActivity's crop result handling, when `requestCode` is `UCrop.REQUEST_CROP` and the result is OK, the code deletes the temp file and reads the UCrop output URI. It decodes a bitmap through `MediaStore.Images.Media.getBitmap` into a local named `m`. It then puts that bitmap on `mImPicture`, shows the saved-path toast and inserts the image into the gallery. The single-letter name tells a reader nothing. I rename it to `bitmap` at its declaration and at both uses, and I leave the control flow, try block and toast untouched.

This is a pure rename, so nothing observable should change, and there is no edge case beyond making sure no reference is missed. The same cleanup goes into the sibling activities: ClipPictureActivity's bitmap and the `uri1` lambda parameter, ImageMosaicActivity's `s`, `intent1` in ImageOutWatermarkActivity, `gljItem` in ImageVideoActivity, and BrowserUsActivity's `urlS` and `tileS`. A clean compile is the main check. I should also confirm the new names do not shadow any field or outer variable in those scopes, which is probably fine but still needs a look.